The local variables in StaticTileBinding's binding method carry names that have nothing to do with the values they hold. `tileModelPrivacy` holds `isHighlighted()`. `tileModelStatusIconColor` holds `getStrokeColor()`. `tileModelTileIcon` holds `getTextColor()`. The two computed values have very long, misleading names. Because of this, it is hard to tell which model property reaches which view, and the comments repeat the confusion.

Every local should be named after the property it reads, or after what it feeds. The naming should match the sibling tile bindings. The runtime behaviour must not change at all.

Right now the method reads `TileModel` properties into about fifteen locals, guarded by dirty-flag masks such as 0x40fd, 0x4003, 0x5001, 0x46fd, 0x4605, 0x6001 and 0x4801. It combines some of them with `DataBindingUtils.nullableBoolean` and then pushes the results through the view adapters. The logic holds together, but the names mislead. `tileModelTileIconResId`, `tileModelTileIconResId1` and `tileModelTileColor` all hold `getColor()`, and `tileModelTileColor2` holds `getTopIcon()`. `tileModelSwipeVisible` is `getEnabled()`, `tileModelState` is `getTitle()`, and `tileModelTileIcon1` is `getTagline()`. Anyone checking a binding has to trace every assignment by hand. That is where the problem lies: the names describe the wrong things.

I'll use one plain rule. A local that holds a single getter result gets `tileModel` plus the property name: `tileModelColor`, `tileModelTopIcon`, `tileModelEnabled`, `tileModelTextColor`, `tileModelStrokeColor`, `tileModelSwipeable`, `tileModelBackgroundColor`, `tileModelTitle`, `tileModelTagline`, `tileModelHighlighted`, `tileModelBadgeRes`. The two combined results are named for what they feed: `iconResId` for the icon's image resource and `nameTextValue` for the name text. I considered leaving the names alone and adding comments, or reorganising the blocks. Comments next to wrong names would still mislead. Restructuring would put at risk the ordering that the existing comments say must hold, since the 0x40fd reads must come before the `nullableBoolean` call that uses them. A rename alone leaves every mask, every call and every evaluation order exactly as they are.

The one tricky part is the three reads of `getColor()`. They stay as three separate locals: `tileModelColor`, `tileModelColor1` and `tileModelColor2`. The argument order of the six-argument `nullableBoolean` call must map exactly. The old order (SwipeEnabled, SwipeVisible, TileIconResId, TileColor2, TileColor, TileIconResId1) becomes (Swipeable, Enabled, Color, TopIcon, Color2, Color1). I'll check each position against its assignment rather than trust a search-and-replace. The name-text call becomes (Swipeable, Title, Tagline, Title), and the title still appears twice. The default values stay the same (0, false, null), so a null model still pushes the same defaults.

Two comments mention variable names, one about the 0x40fd block and one about the 0x46fd freshness guarantee, and they must be updated in step. The other comments, about tint order and the status icon's tint and visibility updating independently, refer only to bits and ids, so they can stay. The DeviceTileBinding method uses the same confusing naming. I'll apply the same convention there (`tileModelTagline`, `tileModelEnabled`, `nameIconResId`, `nameTextValue`, and so on) so the bindings read alike. I'll also look at any other tile bindings that share the pattern.

Clearer names make some pairings stand out. `tileModelBadgeRes` goes to `setTextColorRes` on `nameText`. `tileModelTextColor` goes to `setBackgroundColorRes` on `rippleView`. `tileModelBackgroundColor` becomes the icon's tint. This rename does not touch those pairings, so they stay as they are. Whether they are intended is a separate question that deserves its own look. The name `nullableBoolean` for a call that returns an int or a String is also unclear, but I'm leaving it alone here.

Because this is a pure rename, a test should pin down behaviour and not names. It should bind a `TileModel` with distinct values for color, top icon, enabled, swipeable, title, tagline, text color, stroke color, background color, highlighted and badge res. It should then assert what each adapter receives: the icon's image resource and tint, the name text and its colour, the ripple background, and the status icon's tint and visibility. It should also cover property-specific invalidations, for example one that touches only 0x5001 or 0x6001, and a null model that applies the defaults. The results should be the same before and after the rename.